The "update your passport data" banner does not work on the profile screen. It is not placed there, its card renders with no text, and tapping it does not reliably reach the passport update form. When the passport check reports that the data for the user's agreement is outdated, the profile should show the banner with its title and message. Tapping it should record a profile-banner tap in analytics and open the passport update web form. The check itself must query the profile service with the agreement number, so that users with stale passport data are actually prompted to fix it.

Right now `NeedUpdatePassportDataWidget` takes its router from `rememberRouter()` and passes the loaded `LoadedData` through `ConditionalContent(tag = false, …)`. On click it calls `viewModel?.sendClickEvent()` and `router.openUpdatePassportData(title)`. It also runs a `LaunchedEffect` keyed on `LocalScreenKey` that calls `onScreenKeyChanged` on the view model. The `Surface` inside `NeedUpdatePassportDataWidgetContent` has an empty body, so even a visible banner shows nothing readable. Nothing on the profile screen appears to host the widget, which is why a user with outdated passport data never sees a prompt.

I want the widget to fit the navigation and state types the profile screen uses. The router comes from `currentRouter()` in `app.navigation6`, and tapping navigates to an `UpdatePassportDataWebForm` destination carrying the title, rather than going through a dedicated router method. The state moves to `EquipmentListState`, and the content parameter becomes `CartCounterData<*>` so that the generic state type fits. I am dropping the `ConditionalContent` wrapper and the screen-key effect and simply handing `uiState.value.data` to the content. Whether the banner hides when `isActualData` is true then depends on the content composable and the state it receives, and I still need to check that. For the click I call `viewModel?.analytics?.trackDefault("tap_check_passport_banner_profile")` directly. That means the view model's `analytics` goes from private to internal. The event name then sits right next to the navigation call instead of behind `sendClickEvent`.

The card needs real text. I am putting a `Column` with two `Text`s inside the `Surface`: the title and a second message line. The title now comes from `StringResourceSupplier(0)` cast to `StringResource`, and the second line from `ResourceStringProvider(-1)`. Those helper names are unclear, so I need to confirm which strings they return. The title shown in the card must be the same one passed to the web form. The preview fallback keeps `isActualData` false, so the card still appears in inspection mode without a view model. With a null view model, the safe calls skip analytics, and in preview the click simply navigates.

Other places change too. `ProfileScreenMainColumn` needs to place `NeedUpdatePassportDataWidget` below the header, full width with bottom padding. `checkPassport` in the profile service impl is aimed at a placeholder host with a `passport` query parameter. It should call `core-profile/v1/user/check-passport` on the Ktorfit base URL and send the value as an `agreementNumber` header, because callers pass the agreement number there. Otherwise the widget may never learn that the data is outdated.

A test in `ContactsAndDocumentsTest` should pin down the whole flow. Mark the agreement as having an outdated passport and launch the app. Go through "Ещё" to "More action profile", wait for "Profile" and the banner text, tap the banner, and expect "Profile update passport". The banner string there is the title padded with `padEnd(69)`, which matches how the two text lines probably come out in that environment. I should check that against the real rendering before relying on it.